The binding inflater objects for the payment terms screen and similar screens name their invoke parameters p1, p2 and p3. The KDoc even has to explain which is which. Give them descriptive names so the code and its comments read clearly without a lookup.

PaymentTermConditionBindingInflater is an object implementing the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentPaymentTermConditionBinding. Its invoke takes p1, p2 and p3 and passes them straight to FragmentPaymentTermConditionBinding.inflate. The KDoc compensates by saying "p2 is the container and p3 says whether to attach to it." Those names carry no meaning, so anyone reading the call has to map positions in their head. I'll rename them to inflater, parent and attachToParent and reword the KDoc to use those names. The behaviour is identical because the arguments keep their order and types.

Kotlin may warn when an override's parameter names differ from the supertype's, but the names a function type exposes are only p1/p2/p3 by convention. Callers invoking the object positionally, which is probably how BaseFragment uses it, are unaffected. I'll apply the same rename to PaymentOverviewBindingInflater and to the single-argument TooltipBindingInflater so the inflater objects stay consistent. No test is needed beyond confirming it still compiles and the screens inflate.